The connection-test flow resets its status to a generic, shared Idle state before launching the request. That state should be specific to connection testing, so that its status can't be confused with idle states in other features and each flow's UI states stay distinct.

In DeferredAction, case 28 resets the status holder (the R.Z_2 cast from second) to Idle.INSTANCE and then launches the request held in third, a Function1. Idle comes from app.state and is probably shared with other flows. That means whatever observes this status cannot tell "connection test idle" apart from idle in unrelated features, and a sealed status type for connection tests can't be matched exhaustively. The fix is to set a dedicated ConnectionTestIdle.INSTANCE instead, and to swap the import from Idle for ConnectionTestIdle. The reset-then-launch order stays the same.

I still need to check the other places that read or write this status. The view model's initial value and any when-branches in the UI that match on Idle probably need to move to the new type too, or the reset won't be recognized. Removing Idle outright is only an option if nothing else uses it. A test should check that before the request runs, the status is ConnectionTestIdle and not the generic Idle.